On the help-record page, handling a request while the pending or handled tab is open updates the counters but leaves the old rows in the list. A cancelled call-permission request still tries to dial, and a missing dialer fails silently. The list should match the counts, and the user should be told why a call didn't start.

After a refresh, the response handler rebuilds three lists. `list` holds all records, `list2` feeds `tvWaitDeal` and `list3` feeds `tvAdd`. It then sets the counters, but I don't see it giving the adapter anything other than what it had. So after handling an item on a filtered tab, the count drops while the row stays. I'll push `list2` when `type == 3` and `list3` when `type == 2`, right where the lists are built. That way the adapter and counters come from the same data. Re-clicking the tab in code would also refresh the list, but it would repeat work and couple things to the click handlers. I still need to confirm that these `type` values match the tabs the click handlers set. The all-records case keeps its current handling.

In `onRequestPermissionsResult`, the test `permissions.length == 0 || grantResults[0] == GRANTED` dials when the request is cancelled, which gives empty arrays. It can also index an empty `grantResults`. I'll require `grantResults.length > 0` and a granted result, and otherwise show the existing toast. Inside `call`, an `ActivityNotFoundException` is swallowed, so I'll show a toast there too. A test should open the pending tab, handle its only row, wait for the pending count to read 0, and then assert the adapter is empty.